The home feed test for the flash-sale ("整点秒杀") countdown is flaky. When the reload answers after the fixed three-second idle, the countdown text never starts with "距结束" and the wait times out. The test should pass reliably however late the reload responds.

Right now the test grabs the tv_countdown view from the root view of the "整点秒杀" text and idles the main looper for three seconds once. Then TestShop.await polls the text until it starts with "距结束". If the reload's response arrives after those three seconds, the main looper clock stays frozen. Posted work and the row's new layout never run, so the countdown text never updates and the await times out. Raising the fixed idle to a larger number would only move the race, because the response time isn't bounded.

Instead I advance the main looper by 100 ms inside the await condition on each poll. The clock keeps moving until the text matches, and the row gets laid out again whenever the data lands. A comment explains why the condition has this side effect. The finally block that restores homeData and seckillInfo stays as it is. The same kind of timing fix, a TestShop.settle call, goes into the after-sale test as well.